The graphics package still uses placeholder type names with numeric suffixes: BlockExpression2 for drawable expressions, GraphicsContext3 for the render target, Color2 for colors and Point2 for points. The names say nothing about what the types are for. They are also easy to confuse with the real GraphicsContext document class. Anyone reading or extending the drawing code has to learn what each number means. We want descriptive names throughout the graphics code and its callers, with no change to rendering, bounding-box, or color behaviour. The rename should be complete so no stale suffixed names remain.

GraphicsContext is a CompositeExpression holding an ordered list of graphics children. When a child is appended, save and restore markers snapshot or roll back the transform stacks. Only children that implement BlockExpression2 have their bounding box merged through the current transform. The draw method walks the children, picks out the BlockExpression2 ones, takes their GraphicsNode through getGraphics, and calls draw with a GraphicsContext3. The static makeColor helpers build and return a Color2 from red, green, blue and optional alpha expressions, which must be between 0.0 and 1.0. None of these type names explain themselves, and GraphicsContext3 sits confusingly close to GraphicsContext itself.

I am going with a straight rename: BlockExpression2 becomes GraphicsExpression, GraphicsContext3 becomes GraphicsView, Color2 becomes CalriraColor and Point2 becomes CalriraPoint. I considered keeping the old names as deprecated aliases, such as an empty BlockExpression2 that extends GraphicsExpression. I am rejecting that. The code dispatches on instanceof checks in the append path and in draw, and a leftover alias would let a class implement the old name and still pass those checks. That keeps two spellings alive indefinitely. A clean rename lets the compiler find every use. The CalriraColor and CalriraPoint prefixes also avoid clashing with the java.awt Color and Point types that rendering code probably imports.

The rename has to reach every implementer and caller. In the files I know about, that covers GraphicsNodeBase and its color field, constructor and getColor, plus its abstract draw signature. It also covers ImageExpression, GeneralPath, SaveTransform, AntialiasedTextGraphics and RestoreClipExpression. GeneralPath also uses points in lastPoint, in the lineTo, moveTo, quadratic and cubic builders, in child construction and in the point arrays for transformed segments. The GraphicsNode interface, PathSegment, PathSegmentFactory and whatever view implementations sit behind the render target need the same treatment. Those probably still need a look elsewhere in the project. Comments that mention the old interface, such as the note about save and restore markers flowing into the check, should use the new name too. The class Javadoc that mentions DrawableHost gets the new name too.

There are few edge cases, because behaviour should not move at all. SaveAllExpression still matches both save tests, so it still saves both stacks. Children that are not graphics expressions still go to the error output and are not appended. The makeColor range checks and exceptions stay as they are. The one risk is reflective or name-based lookup. GraphicsContext reports a class name and matchesName accepts an alias. Any string that embeds an old type name would silently stop matching, so I want to grep for the old names as strings, not only as identifiers.

For tests, the existing graphics tests should pass unchanged apart from type references. I want a test that builds a GraphicsContext with a transform marker and a couple of drawable children and checks the combined bounding box. It should also render to a recording view and check the call order, such as saveTransform, a path draw, and restoreClip. A makeColor test should still accept 0.0 and 1.0 and reject values outside that range. A final search for BlockExpression2, GraphicsContext3, Color2 and Point2 across the project should return nothing.